The document editor models decide whether to insert or update a document by comparing the creation mode against bare numbers, 1 and 2. A reader cannot tell what these numbers mean without hunting for their source. The editor models should state the new-versus-existing decision by name, so the save logic reads clearly and cannot silently drift from the document's own definitions.

In the save path of WwttResultDocumentEditorModel, once write access is confirmed and updateData() has pulled in the descriptor edits, the code checks getCreationMode() against the literal 1. That branch inserts the document through Database.createDocument. It checks against the literal 2 to update the descriptor, call writeDescriptorData on the XMLDocument, and update the stored document. Any other value stores nothing. The literals are the only problem. I will use the named constants Document.NEW and Document.EXISTING. I will also import Document and reword the comment to use those names.

I am keeping the if/else-if structure rather than moving to a switch or an enum. The fall-through case, where nothing is stored, must stay exactly as it is, and changing the creation mode's type would reach well beyond this editor. BupTrainingsProtocolEditorModel has the same literal checks and needs the same treatment. Other editors probably do too and still need a look. A test should pin down that a NEW document is inserted, an EXISTING one is updated, and any other mode writes nothing. That only holds if the constants keep the values 1 and 2, which still needs checking in Document.